The test that exports an entity's rows by tag and imports them back empties the shared test entity first, by publishing a deletion of every row. That mutates the fixture other tests in the class rely on, and it does not really show what the export is for: loading the data into a separate instance that has the same model but no rows. The test should import the tag export into a fresh, empty server deployed with the same configuration and model. The shared context should stay untouched, and the imported rows should appear there as new edits.

Right now `exportByTagsImportsBackIntoTheEmptiedEntity` writes the "v1" tag export of `region` as TXT into a byte stream and checks that the header lists only `region`. It then calls `importDataMerge` on the shared `context` with a header-only reader and `RdmEditedState.DELETED`, using `CONFIRM`, so the deletion of every row is published. After checking that the confirmed view is empty, it imports the stream back into that same context, creates representants from the inputs with `setInputImport(true)`, merges, and expects `BO:NEW` and `MO:NEW` in edit mode.

The trouble is the emptying step. The context is a static field shared across the class, so deleting and confirming all of region's rows changes state that the other export tests may read, depending on the order they run in. Deleting and then re-importing in one place also only shows a round trip on a single instance. The real use of a tag export is moving data to another installation with the same model.

A cleaner way is to start a second `RdmTestServer` in try-with-resources so it is closed afterward. I deploy `config.xml` and the export `model.xml` to it through `deployFiles` with a map of resources and expect `RdmStartupState.SUCCESS`. This needs the `java.util.Map` import. One catch: GraphQL's schema is bound to the first server started in the JVM. So the second server has to come up without GraphQL, and a short comment should say so, so nobody later "fixes" it by enabling it. I could instead rebuild the shared fixture after the test, or reset the entity. That would still leave the shared context mutated for a while and keep the test tied to execution order. A separate server isolates the test completely.

On the new server I open a context as `RdmTestServer.ADMIN`. The admin still needs rights on `region` for role `rdm`. I call `assignEntitiesToRoles` with `RdmRoleType.E` twice, with the boolean/null arguments arranged differently. I'm assuming those two calls grant the read/edit and confirm-style permissions separately, the way the main fixture probably sets them up; I should check that against the setup code. Before importing I assert that the confirmed view on the target is empty. That replaces the old post-deletion check and confirms the model really deployed without rows.

The `rows` helper currently reads the static `context`. To query the target as well, it takes the `RdmOperationContext` as its first parameter. Every existing caller in the class then has to pass `context` explicitly. I need to go through all of them, not just the ones in this test. The import and merge steps stay the same but run against `target.getTable("region")`. The final expectation is still `BO:NEW` and `MO:NEW` in edit mode, which makes sense because both rows are new on an instance that had none.

The test should pin down three things. The export header names only `region`. The fresh server starts successfully and has no confirmed rows. After the import and merge, exactly the two exported codes show up as NEW in edit mode. Because the shared context is no longer changed, the other tests no longer depend on running before this one. I'll also update the class javadoc and the test name so they speak of an empty instance rather than an emptied entity.